The dispatching lambda class that switches on a case id no longer lines up with the shared declaration and class-id types it uses. Several of those types have been reshaped: some accessors are now plain properties rather than calls, a few classes and helpers go by new names, and callable members no longer offer the old containing-declaration method. As a result this file does not build. It should compile against the current API and behave exactly as before in every case branch. That covers the mapped-class check, the reflection-based annotation loading and class deserialization.

Today this lambda reaches into several shared types using an older shape of their API. The mapped-class branch calls containingDeclaration() on a member of kind 1 and casts the result to ClassDeclaration. The annotation-loading case 23 casts its argument to BinaryClass and resolves each annotation's class id through ReflectClasses.classIdOf. The deserialization branch calls outerClassId(), packageFqName() and shortClassName() on the ClassId and passes classData.sourceElement into the DeserializedClass constructor. The fallback branch casts its argument to ClassIdentifier. Every one of these now names something that has moved or been renamed.

The cause is the API reshaping elsewhere. CallableMember drops its containingDeclaration() method, so the Kotlin side has to use property access, which probably resolves to a getter on the member; I still need to check that the getter exists on the interface or its parent. ClassId gains a getOuterClassId() getter, so outerClassId reads as a property. I expect packageFqName and shortClassName to be exposed as getters in the same way, but I need to confirm both on ClassId. The binary-class type is now KotlinBinaryClass, the reflection helper is ReflectClassUtils.getClassId, the class-data source field is source, and the class identifier type is ClassId itself.

I could add thin shims that keep the old names alive, such as a containingDeclaration() extension or a ReflectClasses forwarder. That would only spread two vocabularies through the code. The call sites are few and mechanical, so I will move each one to the new name directly and leave the logic of every branch as it is. The comments in these branches describe behaviour, not names, so they stay accurate.

The edge cases sit in the deserialization branch. A top-level class must still produce a null outerClassId so that the code searches package fragments. The new getter returns null when the relative class name contains no dot and otherwise cuts at the last dot, which matches the top-level and nested split this branch relies on. The key's class data is still preferred over the finder, and a null from both still returns null. In the fallback branch the cast to ClassId exists only to check the argument's type, so a wrong argument still throws. In the mapped-class branch, members of any kind other than 1 still yield false without touching the registry, and the ClassDeclaration cast still runs only for kind 1.

Other call sites of containingDeclaration(), BinaryClass, ReflectClasses.classIdOf, sourceElement and ClassIdentifier probably exist elsewhere and have to move in step. I will search for them rather than assume this file is the only user. The imports at the top of this file also need updating for the renamed types.

For tests, I want case 23 driven with a real KotlinBinaryClass. The test should check that method, constructor, parameter and field annotations reach the visitor with the same class ids as before, including the constructor parameter index offset. Deserialization should be covered for a top-level class found through a package fragment and for a nested class whose outer class declares it. It should also check that a nested name the outer class does not declare returns null. Finally, the kind-1 mapped-class check should still answer from the registry, and other kinds should still answer false.